The abstract callbacks on SeekBarDialogFragment take nullable SeekBar and View parameters. The listener that drives them always has a real seek bar. So every subclass has to deal with nulls that never happen. The callback signatures should say the arguments are always present.

SeekBarDialogFragment declares onSeekProgressChanged, onPositiveClicked and onNegativeClicked with SeekBar? and View? parameters. Its inner SeekBarChangeListener overrides onProgressChanged with a non-null SeekBar, so whatever it passes on is never null. The nullable declarations make each subclass either use safe calls or add `!!` for a case that does not occur. I want to make the three parameters non-null in the abstract declarations.

That changes the contract. Every subclass override, including SpeakerGainPreferenceDialog and probably others, has to drop the `?` from its parameters, or Kotlin will reject it as not overriding. Then any `?.` or `!!` inside those overrides becomes redundant and can go.

I still need to check how the button callbacks are invoked. If the view passed to onPositiveClicked or onNegativeClicked comes from something nullable, such as getView(), the caller needs a non-null path first.

A test should confirm that moving the seek bar and pressing each button still reach the callbacks with the expected progress value.